The enrollment-info screen for choosing a project no longer matches the shared view-model and base-activity API that the other enrollment screens now use. Its loading, result and close handling are still written against the old names and hooks. The screen should work with the common loading-state conventions, so that signing up still shows a loading button, closes on success, and leaves the button usable again when loading ends.

Right now the activity calls `viewModel.validateSignUp(...)` from the `lbEnroll` click and binds loading through `getLoadingState().bind(this, this)`. It reads the outcome from `getValidateResult()`, closes itself with `finishPage()` after enrolling, and overrides both `onLoadingFailed` and `onLoadingStopped`. Those overrides call `resetLoading()` and `stopLoading()` on the button. The sibling screens (`ProjectEnrollFragment`, `ChooseStudyEnrollListActivity`) are moving to `uiState.observeStates(owner, owner)`, and `ProjectEnrollFragment` to plain property access for results. So I'll follow the same pattern here with `requestSignUpValidate`, `uiState.observeStates` and `result`, and use the standard `finish()`. I won't keep a local wrapper, because that would fork the convention.

The base class now seems to offer a single `hideCustomLoading` hook instead of separate failed and stopped callbacks. That collapses two behaviours into one, so I'll call `resetLoading()` there to make sure the button never stays stuck in loading. The existing comment about failure versus normal stop probably needs a second look afterwards. The separate `setmBtnEnabled(true)` path stays as it is. A test should check three things: a successful validation enrolls and closes the screen, a failed request takes the button out of loading and leaves it tappable, and no old hook names remain.